The generated Moshi adapters for the entry payloads, such as StreamingTokenPayload, raise their null and missing-key errors through a `jsonutil.JsonUtil` helper rather than through Moshi's own utilities. The adapters should depend only on Moshi. A required key that is absent or explicitly null should still produce the same kind of failure, with the same property and JSON names, as Moshi's standard generated adapters. This keeps the adapters consistent and cuts an extra dependency.

In the StreamingTokenPayload adapter, `fromJson` reads each selected name. If `stringAdapter`, `streamingTokenAdapter` or `conversationEntryTypeAdapter` returns null, it throws `JsonUtil.unexpectedNull` right away. After `endObject`, it throws `JsonUtil.missingProperty` for `id` or `streamingToken` if either never appeared. The logic is fine. What I want to remove is the dependency on `jsonutil.JsonUtil`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). I'll swap the import and point the five call sites at `Util`. The branching, the order of checks, and the decision to check absence only after the whole object is consumed all stay as they are. I'd rather not inline the exceptions myself, because that would likely drift from the messages Moshi's own adapters produce.

Several sibling adapters do the same thing and need the same edit: RoutingWorkResultPayload, TypingIndicatorPayload, ParticipantChangedPayload and AcknowledgeReadPayload. Those last two use the elvis-throw form. After that, I still need to search for any other `JsonUtil` callers and check whether the helper can be dropped. Since `Util` lives in an internal package, relying on it is a trade-off I'm accepting for parity with Moshi. Tests should cover three cases: an explicit null for `id`, `streamingToken` and `entryType` fails during reading; an absent `id` or `streamingToken` fails only after the object has been read; and an absent `entryType` still decodes. The error messages should name the right field and JSON path.